The main-screen test that checks the background appears after focusing a card is brittle: it insists the background is still empty at one exact instant before the delay ends. It should only confirm the background shows up after focus, without depending on millisecond-precise scheduling.

Today the test focuses the last ImageCardView and idles the main looper for 299 ms. It then asserts with assertNull that BackgroundManager has no drawable, idles 1 ms more, and waits with Host.idleUntil for a drawable. That pins the exact moment the background update fires, so any small change to the delay or to how the looper work is queued breaks the test. I will idle the full 300 ms in one step and keep the idleUntil wait, so the test checks the outcome rather than the boundary. assertNull then has no use and its import goes. The test should still fail if focus never produces a background.

I am also changing the Host fixture's bitmap colours. Right now red comes from the image index, green is fixed at 90, and blue depends only on album.length % 90. So albums whose names have the same length get identical images. Taking red from album.hashCode() and 0xFF, and letting green vary by index, probably makes the photos of different albums easier to tell apart. Other tests that compare colours from these fixtures still need a look.